NumberTools.toDouble builds the double as the plain numeric value of the four 16-bit parts instead of reading them as IEEE 754 bits, unlike toFloat. Also, toFloat with a radix rejects parts above 32767, so negative floats given in decimal fail. Both should decode the bits consistently.

Right now both toDouble overloads assemble a long from the four 16-bit parts and return it, so Java widens it to a double. "0,0,1,0" comes back as 65536.0, not as the double those bits encode. toFloat already treats its two parts as IEEE 754 bits, so the two methods disagree. The fix is to pass the assembled long through Double.longBitsToDouble in both overloads. Masking each part keeps it to 16 bits, and the Integer overload masks ll the same way. The string path of toFloat calls Short.parseShort, which rejects values above 32767. A sign-bit word such as 49088 (0xBFC0) therefore throws. Parsing each part with Integer.parseInt, then narrowing to short and reading it unsigned, accepts the full 16-bit range.

The tests need new expectations. Parts 16376,0,0,0 in decimal should give 1.5, and 0xBFF8,0,0,0x10000 should give -1.5, which also checks that ll is masked. "49088","0" in decimal should give -1.5f.